The factory that builds MineViewModel uses annotations, a supertype and a provider type with unclear short names (e_2, r_2, s_2, h_2 from j9, and c_2 from oa). Nobody reading it can tell what it depends on, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency-injection code in the mine and login modules is moving to. I want this factory to read and compile as an ordinary Dagger factory for MineViewModel, taking standard injection providers for AccountManager, CheckerUserSettingManager and AccountServiceCookieManager. Its construction behaviour should not change.

Right now MineViewModelFactory is annotated with j9.e_2, j9.r_2 and j9.s_2 and implements j9.h_2<MineViewModel>. Its three provider fields, its constructor and its static create method all take oa.c_2<...>. The sibling classes make the mapping plain. MineViewModelMembersInjector, MineFragmentFactory, LoginViewModelFactory and AccountServiceCookieFactory are getting the same treatment. In those, e_2, r_2 and s_2 become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes dagger.internal.Factory, and oa.c_2 becomes javax.inject.Provider. This factory needs to follow suit so the module is consistent and depends on the real Dagger runtime types.

I'll replace the three j9 imports with the dagger.internal annotation imports. ScopeMetadata stays without an argument, because this factory is unscoped. That is unlike AccountServiceCookieFactory, which carries "javax.inject.Singleton". For the supertype and the provider type I'll write dagger.internal.Factory and javax.inject.Provider fully qualified rather than importing them. That matches MineFragmentFactory in the same package, and it keeps the header to the three annotation imports. Importing them would work just as well, but matching the neighbour makes the files easier to compare. The field names, the assignment order and the argument order of create stay exactly as they are.

Next I'll check the part of the class I'm not rewriting. The get method and any static newInstance-style helper probably call .get() on each provider and then populate the instance. MineViewModelMembersInjector had its override renamed from a to injectMembers, so this factory's override and any calls into the old types may also use unclear method names. Those need a look so the class satisfies Factory's contract. Anything that calls MineViewModelFactory.create or the constructor with oa.c_2 values also needs a look, because those callers must now pass javax.inject.Provider.

A test should build the factory through create with three simple javax.inject.Provider lambdas, call get, and assert that the returned MineViewModel carries the supplied AccountManager, CheckerUserSettingManager and AccountServiceCookieManager. It should also confirm that the factory is usable where a dagger.internal.Factory<MineViewModel> is expected.